The codebase converts density-independent sizes to pixels under several names for what is probably the same operation, such as dipToPx, toPixelSize and a single-letter ViewUtils.a. This makes callers hard to read and search. Every call site, including the adapter's spacing constants, should use one clear conversion name.

In NewsfeedMaybeKnowAdapter, smallSpacing, tinySpacing and largeSpacing are static final ints. They are computed once at class load through ViewUtils.dipToPx, from AppContext.getContext() and not from the adapter's context, at 2, 2 and 15 dp. The helper is being settled on the single name dpToPx elsewhere too: RoundRectIamgeView, DashPathView, MessageThreadFragment, NewsFeednameClickableSpan (which used toPixelSize) and MoodListFragment (which used ViewUtils.a). So this adapter has to follow, or it will no longer compile once the old name is gone.

I only rename the call. The arguments, the application context and the static initialization stay the same, so the pixel values cannot change. I could also move these to per-instance values from the adapter's context, but that would be a behavior change and does not belong in a rename. I should still check that no other ViewUtils.dipToPx callers remain in files not covered here. A test only needs to confirm that the spacings equal the dp values converted at the application's density, exactly as before.